The category and function lists on the customize dialog's pages do nothing useful. Choosing a category never fills the function list, the selected row never reports which command, menu entry or named item it stands for, and the list is not laid out under its label, so the label's mnemonic does not reach it. As a result the keyboard, menu and tool bar pages cannot show or edit anything. The lists should show real names, keep each row's id or key, select the first row, and sit in a scroll pane under their label.

Today ColumnInfo extends SearchableList and records its constructor arguments in a HashMap under keys such as "arg0" and "arg1". Its behaviour is read back from keys that nothing ever writes. fill returns intOf(values.get("fill")), which is always 0. getSelectedData returns values.get("SelectedData"), which is always null. loadFunctions is empty, and placeIn returns a lookup that is always null. The panels build these lists and call them, but every answer is empty, so no page gets past choosing a category. The fix is to make the class a real list that keeps one datum per row.

I am making it extend JList directly and keeping a private Object[] data parallel to the rows. The class needs exact control over what a row is. In a categories list, getSelectedValue has to give the group id, while the row still shows the group's name. So when ids are given, the list data becomes the ids, and a cell renderer draws the name at the same index. In a functions list, the rows are the names and the data array holds the ids. I build the data with java.lang.reflect.Array, because callers pass either an int[] or an Object[]. Only as many entries are copied as both arrays have. Rows past the end of the ids keep null data, and a names argument that is not an Object[] gives an empty list. getSelectedData guards the index, so nothing selected, or a row without data, gives null rather than an exception. getValue returns the same thing for the callers that use it.

fill takes its rows from the tool bar's resolver: getCodes for the group, then getNames for those codes under the flags. A negative category means a group of the key table, as ShortcutKeyPanel's menu mode uses it, so I look up minus the category with flags 0. An explicit names array bypasses the lookup and leaves the data empty. The ids-and-names constructor and fill select row 0 when the list is non-empty, and fill also scrolls to it, so a page never starts with nothing selected. kind and type are both set to 0 (commands), and fill returns that. Nothing here tells menu entries apart yet, so that stays as it is. loadFunctions just forwards to fill, casting the names to String[].

For layout, the list lives in a scroll pane from ComponentUtil2.createScrollPane, sized from the width and height given. The width-and-height constructor also sets the theme font, a fixed cell height of 13 and single selection, and applies SearchableList's colours, so the look stays close to the other lists. addWithMenu places the label above the list, at least as wide as the list, calls setLabelFor, and registers the mnemonic through the owner's onItemAdded, so the label's key moves the focus to the list. placeIn becomes a void alias for addWithMenu. Callers that used its old Object return value need a look.

Alongside this, the keyboard page should edit the resolver's buffer instead of a separate shortcut table. getShortcutText should describe what a key runs, and findEntry should tell a free key that can be bound (0) from one that cannot (-1). Those changes go into ShortcutKeyPanel, NameResolver and AcceleratorTable, and the lists here have to hand them correct ids.

A test should check the following. After fill, getSelectedData returns the first code from getCodes. In a categories list, getSelectedValue gives the id while the renderer shows the name. Lists with fewer ids than names give null data for the trailing rows. A negative category looks up the positive group with flags 0. An empty result leaves nothing selected without throwing. addWithMenu puts the label directly above the scroll pane and binds it with setLabelFor.